In `setGraphicData` of the weather graphic activity, the image lists are named `images1`, `images2` and `images3`, and the loop variable holding a time string is called `temp`. The numbers do not say which list belongs to humidity, temperature or wind. `temp` reads like temperature. Readers have to trace each assignment to match a list to its entity. Rename these locals so each name says what it holds, with no change in behaviour.

Right now `setGraphicData` dismisses the progress dialog and returns early on null data. It then builds three mutable lists of `TsMinutelyShowerImages.ImagesBean`. The `windList` entries go into `images3`, `t2mList` into `images2` and `rh2mList` into `images1`. Each entry goes through `assembleBean` with a string `temp` made from `img.time`. The lists are then assigned to `humidityEntity`, `tempEntity` and `windEntity` in that order. The numbering does not follow the order the lists are filled, so the wiring is hard to check. `temp` is misleading, because one of the lists really is temperature.

I will rename the lists to `humidityImages`, `tempImages` and `windImages`, matching the entities they feed, and rename `temp` to `time`. I could fold the three loops into a helper, but that is a structural change. A rename keeps this a pure readability edit and matches the rename-only cleanups in the related files. Each list must still end up on the same entity as before: `rh2mList` to humidity, `t2mList` to temperature, `windList` to wind. The later auto-play check on `first` and `checked` stays as it is. A test can give distinct URLs per source list and assert that each entity's `images` holds only its own source's beans, with times carried through.